The MainActivity test that clicks the store ad is flaky. It waits for any alert dialog to appear, but a loading dialog can show first. The test then grabs that dialog and fails to find the ad image. It should reliably wait for the ad dialog itself.

Right now the test sets up MainActivity and sets the current store id to 5. It then calls BackendRule.await until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. Next it looks up R.id.iv_ad_bg on that dialog and clicks it. The catch is that the loading dialog is also an AlertDialog, so the await can finish as soon as the loading dialog appears. The iv_ad_bg lookup then gives null and the click throws, and how often depends on timing.

The smallest fix is to make the await condition stricter. It should wait until the latest alert dialog is non-null and also holds a view with id iv_ad_bg. I keep the null check first so findViewById is never called on a missing dialog. The dialog is re-fetched after the wait, and by then it is the ad dialog. No production code needs to change for this, only this test's wait condition.